In the diff-order list, a row whose item has no serial codes can show a "more codes" toggle and a code list left over from another item when its view is recycled. Rows with no codes should show neither the toggle nor a stale list.

In the bind method, after loading the image, I count the codes from getCodes(entity). When the count is zero the method returns early. It never touches binding.lyMoreCode or binding.lvCodeList. These are recycled view holders in a BaseQuickAdapter, so a holder that last showed an item with more than BIKE_CODE_SHOW_SIZE codes keeps its visible toggle. It also keeps its populated list adapter. An item with no serials then shows another item's codes. That is the bug.

The smallest fix keeps the early return but resets both views first. I hide lyMoreCode with View.GONE and set the list's adapter to null so no stale rows render. I considered letting initCodeAdapter and switchShowMore run with an empty list instead. I chose not to, because I'm not sure those methods handle zero codes cleanly. The non-empty path stays as it is. A test should bind an item with many codes, then rebind the same holder to an item with none, and check that the toggle is gone and the list has no adapter.